The document folder screen shows a search bar, type chips, tag chips, an "All" chip and a clear-filters button on its no-match state, but none of them work. Typing doesn't narrow the list, and tapping a chip or the clear button changes nothing. The folder view model also no longer builds, because of how its constructor starts and how it reads the document groups from the repository. The screen's search and filters should work again. Tags should toggle on and off. Picking the current type again should clear it. "All" should drop the type and tag filters but keep the search text, and clear should reset everything.

Right now DocumentFolderViewModel only holds state. It has a query flow (named searchQueryFlow), a filters flow holding FolderFilters, and a sort flow. It combines them with the document groups and the ordered documents into uiState through FilterDocumentsContinuation, with a loading initial state. Nothing writes to the query or filters flows, so the chip and search callbacks on the screen have nothing to call. The constructor also calls super() after the null check on the repository, which Java rejects. It also reads groups through repository.observeDocumentGroups(). The sibling DocumentViewModel is switching to c6.b_2.of(repository.observeGroups()), so I do the same here to keep both models on one repository entry point.

I rename the query flow to searchQuery, since that is what the screen reads, and add one handler per user gesture. A search change simply sets the new string. A tag toggle copies the current tag set into a LinkedHashSet, removes the name if present and adds it otherwise. It then publishes a new FolderFilters that keeps the current typeFilter. I copy instead of mutating because the flow only emits on a changed value, and because a changed set inside the old object would also alter the state already handed out. The LinkedHashSet keeps chips in the order they were picked.

Type selection follows the same toggle idea. If the chosen type equals the current typeFilter, the filter becomes null, otherwise it becomes that type, and the tags stay. The "All" chip resets filters to a fresh FolderFilters but leaves the query alone, because the user may still be searching. The clear action behind the no-match button resets both the query and the filters. That matches the screen's check for the plain empty state, which wants a blank query, no selected type and no selected tags. I considered a compare-and-set loop like the one in EdgeAdjustViewModel.toggleOriginal. These handlers run from UI callbacks, though, so a plain read followed by a set is probably enough.

Other things need to line up. The screen now reads selectedTypeFilter, availableTypes, availableTags and items from DocumentFolderUiState. That state class and whatever builds it in the combine step need a look so the field names agree. The comment about the initial state still refers to searchQueryFlow and should be brought in line. Any other caller of observeDocumentGroups also needs checking.

Tests should build the view model on an in-memory database and collect uiState. Setting a query should narrow the items. Toggling the same tag twice should leave no selected tags, and tag toggles should not touch the type. Picking the same type twice should clear it. "All" should keep the query while clearing type and tags. Clear should return to a blank query with no filters, so the plain empty state shows again when there are no documents.